Two problems on the booking list screen. First, the title-bar popup menu opens at the wrong place, because its horizontal offset is computed from the screen height. On a portrait phone that pushes it far off to the right, when it should sit under the right-hand button. Second, if loading the next page fails partway, the page counter has already moved forward. A retry then skips that page, and its orders never appear.

The popup menu in BookingFragment is placed with showAsDropDown(titleBar, x, 0). The x offset is meant to line the popup up with the right-hand title button: the screen width, less getRightButtonWidth(), less 2. The code uses getScreenHeight() instead, which is just the wrong dimension. I'll switch it to getScreenWidth(). The same mistake is in TakeOutFragment's menu and gets the same fix.

On paging, the scroll handler sets nextpage, increments currentPage, and then sends the request and parses the response inside a try block. If a JSONException is thrown before the response sets currentPage, the counter stays one ahead of the data actually loaded. I don't want to decrement in the catch on every failure. The response overwrites currentPage from the server, and the search-option parsing that follows can also throw; rolling back after that would corrupt a good value. So I'll set a local pageLoaded flag right after the list and currentPage are read, and decrement only when it is still false. TakeOutFragment and the TakeOut activity follow the same pattern and need the same guard. Exceptions other than JSONException still leave the counter advanced. Whether nextpage needs resetting on failure is something I still need to look at. A test should feed malformed JSON and check that currentPage returns to its previous value. It should also check that a failure during search-option parsing keeps the server's currentPage.